On the rate-now screens (school, teacher, tutor, center and service provider), loading the rating criteria appears to break the screen instead of showing the list of items to rate. The list should appear and rows should update cleanly when a rating is tapped.

In the branch where criteria arrive, each activity builds a new RateNowAdapter, sets the layout manager, attaches the adapter with setAdapter, sets the item animator's change duration to 0, calls checkratingstatus(), and only then calls adapter.setHasStableIds(true). In RecyclerView, an adapter may not change its stable-ID setting once it has registered observers, and attaching it registers one. So that late call probably throws an IllegalStateException right after the list is built. The fix is to set stable IDs before setAdapter. I am keeping stable IDs rather than dropping the call, because they pair with the zero change duration to keep tapped rows from flickering when rebound.

The same ordering appears in all five activities, so each needs the same move. A new adapter is created on every response, so each one gets the flag before it is attached. I still need to check that RateNowAdapter overrides getItemId with an ID that is unique per criterion, since stable IDs mean little otherwise. A test should open each screen with criteria present, confirm there is no crash, and confirm that rating a row updates it in place.